In the colour-splash editor, dragging the shape with one finger and then putting a second finger down to pinch does not behave as expected: the pinch should start from where the drag left the shape, keeping it in place while it scales. The current test only pinches a shape that has not been moved, so this common gesture order is never checked.

The existing pinch test presses the first finger 20 px left of the sticker's mapped centre, then immediately adds the second finger and spreads them. It checks only that the scale doubles. Because nothing moves between the down and the pointer-down, any state the touch handler takes at the first touch and fails to refresh at the second still matches the real position. That is probably why a jump or drift after a drag goes unnoticed. I still need to look at how the sticker view records its start point and matrix on ACTION_POINTER_DOWN. If it computes the pinch against the position from the single-finger down instead of the current one, that is the thing to fix.

In the test I insert an ACTION_MOVE that brings the first finger from 20 px left of the centre to 10 px right of it, a 30 px drag. Then I re-read the mapped centre and build the two-finger events around that new centre rather than the original one. Besides the doubled scale, the test should pin down where the shape ends up. Its centre should sit 30 px right of the start, with y unchanged, within half a pixel. That catches both a snap back to the old position and a shift caused by the pinch itself.